After I remove a test's stored copy and download it again while its images are still on the device, the row correctly shows "Take Test". But when I then try to download a different test, the app refuses it as if a download were still running. Re-downloading a test over kept images should finish cleanly, so the next download goes ahead normally.

In TestListAdapter2's download handler there are two branches. When the image zip is already on the device, the code starts a thread to unzip it and calls resetDownloadState(currentIndex), but it never clears isDownloading. A comment there admits this: any later onDetailsClick is refused until some other path resets the flag. The other branch goes through ZipDownloadTask, whose onPostExecute clears isDownloading and resets the row. So the bug shows up only when the zip is already present. The common way to reach that is removing the stored test_json row, as the remove dialog does, and downloading the same test again. The fix is to set isDownloading = false right after resetDownloadState on the kept-zip branch, matching what ZipDownloadTask does. I could move the flag reset into resetDownloadState itself, but I haven't checked every caller of that method, so the narrow change is safer.

The test needs to follow the real sequence. First, download test 501 and wait for block.png to exist, so the zip is definitely kept. Then delete its test_json row and build a fresh Tests activity. Download 501 again and see "Take Test". Then click download on "Physics Chapter Test: Motion" and wait for a test_json row for 502 and user 1001. If that row never appears, the failure message should include the latest toast, so the refusal text shows why.